Several adapters have misspelled or misleading local names, such as "scannedAdress", "positon" and "tmpDevice" in the paired-devices adapter. Similar names appear elsewhere, for example a Date called "currentTimeZone". They make the code harder to read and search. These names should be corrected across the affected files, and nothing the app does should change.

In PairedDevicesAdapter, removeFarDevice lowercases the scanned device's address into a local misspelled "scannedAdress" and compares it against each paired device's MAC address. The unpairEveryDevice loop uses a vague "tmpDevice". The getItem parameter is misspelled "positon". I'm renaming these to scannedAddress, device and position. This is a pure rename. Comparisons, loop bounds and return values stay identical. The getItem parameter name is not part of the override's signature, so callers are unaffected.

I'm doing this as a project-wide rename rather than piecemeal, so the same misspelling stops spreading. DeviceTrackingAdapter's "myDeviceAdress" gets the same fix. The date locals in LocationListAdapter and AllDevicesLocationListAdapter become reportTime and pingTime, and "utdDelay" becomes utcDelay. CreateAccountFragment's "URL" local becomes url. Every use in each scope has to be renamed together, or the build fails. That is the main risk to check. No new test is really needed; existing behaviour, such as removing the matching device and formatting the GMT offset, should simply still pass.